In ChatConversationFragment, the code that sets up the autocomplete suggestions reads the view model's suggestions into a local named list2. It then derives list from that. The name says nothing about what the value holds, so the block is harder to read and review. It should use a descriptive name, and its behaviour should not change.

Right now the fragment checks getContext(), then casts getViewModel().suggestions.getValue() to an ArrayList and stores it in list2. It then picks either a fresh empty ArrayList or list2 itself, assigns that to list, and hands it to the AutoCompleteAdapter. The logic is fine. The trouble is only that list2 and list sit side by side with nothing to tell them apart. I'll rename list2 to suggestions so the null fallback reads plainly as "suggestions, or empty." LanguageToolsFragment has the same problem with value and value2, so I'll give those names like savedStyleIndex and savedTypeIndex in the same pass.

I'm keeping list as the name for the resolved value. The aim is to say what the raw LiveData value is, not to reshape the block. The semantics must stay exactly as they are. A null value still gives a new empty list, and a non-null one is passed through without copying, as the existing comment says. Nothing outside this local scope refers to these names, so no other code needs to change. No new test is needed. Any existing check that null suggestions produce an empty adapter list should still pass unchanged.